Some local variable names in the chat limit helper do not say what the variables hold. One string is built from a prefix, the current user id and the message's target id. It is used as a cache entry and as the key passed to the event dispatcher, yet it is called `pairKeyFinal`. The window view used to hide the soft keyboard is called `localView`. Rename both so their purpose is clear. Behaviour must stay exactly the same.

In the limit-handling path, the helper builds a string from a decrypted prefix plus the current user id and the message's target id, then passes it through `NetworkUtils.getString`. The name `pairKeyFinal` only says it is built from a pair of ids. The name does not say what the key is for. The value is used in three ways. If the object cache holds an entry under it, that entry is removed. For text messages it is passed to `EventDispatcher.notifyMessage` after the keyboard is hidden, and for voice messages it is passed there directly. That dispatch is the part a reader needs to understand. I will call it `callbackKey`, which fits both its role in the cache and its role as the dispatched notification key.

In `hideKeyboard`, `localView` holds the result of `peekDecorView()`. `decorView` says exactly that. The null checks on the view and the input method manager stay as they are, and so does the call to `hideSoftInputFromWindow` with flag 0.

This is a local rename only. No signatures, string sources or control flow change, so callers elsewhere are not affected. Every use of each variable must be renamed together, including the one inside the branch closure; the `final` modifier on the key stays. A separate `callbackKey` identifier possibly appears elsewhere in the class, which I still need to check for shadowing. No new test is needed. Existing behaviour for text, voice and image messages should stay the same, and a compile check plus the current tests should be enough.